When a player's ghost mob is killed while they are offline, the XP dropped is almost always zero. Only the progress fraction toward the next level is saved, not the player's real experience. Also, if the ghost dies to something other than a player, such as a mob's arrow or the environment, the kill broadcast crashes the handler. The ghost should drop the player's actual experience, and non-player deaths should not throw.

On quit, the listener saves the player's data, and the XP saved comes from p.getExp(). That value is a float from 0 to 1 showing progress within the current level. On the ghost's death, userfilecfg.getInt("PlayerInfo.XP") reads it back and truncates it, so the dropped experience is effectively 0. I want to store p.getTotalExperience() as an int instead, so the read-back is a whole number of total experience points. The other listener variants have the same save code, so they need the identical change. Once that change is made, the comments explaining the truncation no longer describe the code and can go.

The broadcast calls k.getName() with k taken from getKiller(). That is null whenever no player made the kill, so the handler throws after the file has already been saved. I'll wrap the broadcast in a null check and send nothing in that case, rather than substituting a placeholder killer name. A test should cover two cases: a quit player with several levels drops their total experience, and a ghost killed by a non-player raises no exception and sends no broadcast.